The cart helper class still uses the old vocabulary for orders. It reads and writes the old order field names for service type, date, item list and note, calls the old item lookup, and calls the old order-storage methods for loading and updating a draft order. Those order model and storage APIs have been renamed across the app, and the menu presenter, menu item sheet and order adapter already use the new names. The cart should follow them so the project builds again. Adding, counting, finding and removing cart items should behave exactly as before.

The cart class builds a fresh order from the store and the future menu date. It sets the order's service type and date, puts the menu item in as a one-element item list, sets the note, and saves it through the order storage. Its getOrder loads the recent draft with loadOrder(storeId, true). findItem and getQuantity walk order.items. removeItem looks the line up with order.findItem, lowers the quantity by one, drops the line at zero or below, and persists with updateOrder. The order model and storage have moved to clearer names: orderType, futureMenuDate, orderItems, findItemByMenuItemId, findRecentDraftOrder and cacheOrder. The other callers are already using them, so this class now refers to members that are probably gone.

I want a plain rename with no change in behaviour. I could leave deprecated aliases on the model or storage instead. That would hide the drift, though, and the rest of the codebase has clearly moved to the new names. For the note, I'll use Kotlin property assignment, order.note = note, in place of setNote. This probably resolves to the same setter, but I should check that OrderDto still exposes a writable note. saveOrder stays as it is for the new-order path, since only loadOrder and updateOrder have replacements.

The edge cases must survive untouched. findItem still force-unwraps order?.orderItems!!, so it throws when there is no saved order or no item list. The comment says this, and it contrasts with getQuantity, which still returns NO_QUANTITY for a missing order, a missing list or an absent item. removeItem still saves the order even when the line survives the decrement. I should also check that cacheOrder persists as durably as updateOrder did. The OrderAdapter also calls it right after removing a line, which suggests it is the intended replacement. Other Kotlin or Java callers of the old names that are not covered yet still need a look.

A test should pin down the behaviour rather than the names. After the add path runs, getOrder should return an order whose orderItems holds the single item, with orderType and futureMenuDate taken from the store and the menu model. getQuantity should report the item's quantity, or NO_QUANTITY when there is no order. Calling removeItem on a quantity-one line should remove it and leave the stored order without it. Calling it on a quantity-two line should leave quantity one, still persisted.